When the device is offline and the user taps the feedback ("KONTAKT OSS") button in the update dialog, building the feedback page fails, yet the app still tries to open it with nothing to open. The user should see an error message dialog instead.

In UpdateDialogFragment the feedback click starts an async task. The task builds an Intent carrying URL_TO_LOAD, USE_TRANSPARENT_BACKGROUND and HEADING. If that throws, the catch prints the stack trace and returns null, and the comment there says plainly that onPostExecute passes it to startActivity anyway. So an offline tap, where the feedback URL probably can't be built because the server time is unreachable, ends in startActivity(null) and no useful feedback for the user.

I'll check for null in onPostExecute. A non-null intent starts the activity as before. A null one shows DialogHandler.showMessageDialog with a short Norwegian title and the existing error_edition_download_general string, so no new resource is needed. I'll also correct the comment in the task. The existing note about getActivity() still applies to both paths. The test should stop the ContentServer in a new process, open EditionTOCActivity, click feedback in the PROGRESS_DIALOG, and wait for a MESSAGE_DIALOG fragment to appear.